Continuing a saved game always plays level 1, whatever level the game was saved on. If I save on level 2 and restart, "continue" drops me on level 1's map instead of level 2's map with its boss as I left it. A related problem: after a level result, the next level starts inside the battle that just finished, so old state carries over and the map panel can mark the wrong room. Continue should resume the saved level. A level chosen after a result should start in a fresh battle with the same hero and equipment.

Today the record under ConfigTables.levelTabKey holds a single int, the highest unlocked level. readSavedLevel reads it, and onLevelPassed rewrites it when the stage passes it. Nothing records which level the saved game is actually on. When the menu's continue entry opens its dialog, BattleScreen.loadSlot stays at whatever it was set to at start, which is probably 1. So continue loads the hero and map records against level 1's map. That is the bug: the save knows the hero and objects but not the level they belong to.

I'll keep the played level in the same record, as a second int after the unlocked level. A separate key would also work. But both values are small, read together and written together, and one record needs a single open, load and close. A shared private reader returns both, and a shared writer writes both. onLevelPassed then writes the new unlocked level and keeps the played level. A new onGameSaved, called from BattleScreen.saveGame after its store is closed, keeps the unlocked level and writes the current `level`. The writer opens the store itself, which is why the call sits after closeStore. In the menu, choosing continue sets BattleScreen.loadSlot from the played level before opening the dialog.

Old saves hold only one int. The reader starts from {1, 1} and assigns each field as it reads, so a short record still yields the unlocked level, and the played level falls back to 1. A missing record throws on the first read and leaves both at 1, which matches the old default. The catch is intentionally empty. The writer keeps its update-then-save fallback for a record that doesn't exist yet.

The second part is the stage result. onStageCleared and onStageFailed show the PageView over the running battle. showBackground then notices the current screen is a BattleScreen and calls startGame on BattleScreen.instance, reusing the finished battle. That reuse is probably how stale state leaks into the next level. I'd rather remove that branch than patch each leftover field. The page now opens on a new MenuScene that replaces the battle, and showBackground always builds a new BattleScreen. The new battle loads the hero from the save that saveGame has just written, so the hero's weapons should match. The old battle has left the screen and dropped its hero by then. Both result paths go through one helper so they stay consistent.

The MenuScene constructor's flag and pushScreen behave the way I assume here, so the page sits on top of the menu. I still need to check that against MenuScene. I also need to check that nothing else expects the PageView to be pushed on the battle.

Tests should pin down several cases. With the played level written as 2, continue from the menu opens map 41. A boss's changed hp should survive leaving and continuing. A plain new game left and continued should come back on map 1 with its money and opened box. For results, a won stage should land on a MenuScene whose top dialog is the PageView at level 2. Picking the level should start a different BattleScreen on map 41 with the hero's item count unchanged, and the boss room panel should mark the right cell. A lost stage should show level 1's page and start a new battle on map 1.